The story feed tests cover liking a story, but not the two other interactions on each row: replying with a comment and sending a rose. Regressions in these flows would go unnoticed. A reply typed through the props panel should reach the server with the sender's identity and text, and the row's comment count should update. A rose should cost the sender its price in coins and raise the story's prop count. The row's counter should update, and the thank-you screen should open showing the story owner's name. Both flows need tests.

Today the story jobs test class seeds a story for the anchor, opens the feed, and checks that tapping like adds my jid to the story's likes. The foot label then reads "1". The helpers are already there: seedStory, openFeed, row, myJid, anchor, and AppHost.settle and nextActivity. The comment and gift paths use the same row foot, through its container, contentText, timeText and nameText. Nothing exercises them yet, so that is the gap.

For the reply test, I tap the foot container and expect the feed's binding.propsView panel to be shown. I pick the first quick reply in the recent_props list and press send. I reach the quick reply through the first view holder as a TextPropViewHolder and click its label. That drives the real UI instead of calling a send method directly, so the wiring between the panel and the network call is covered too. After settling, the server state should hold exactly one comment. Its first field should be my jid and its text should end with "WOW". I check the ending rather than the whole string because the text probably carries a prefix. contentText on the row should then read "1". That is odd-looking, since contentText holds a count here, but it is what the row uses.

For the rose, I set my coins to 25 on the server user so the price deduction is deterministic, then tap timeText. The next activity started should be StorySendGiftActivity. story.props should be 1, my coins should drop to 15, and nameText should read "1". Then I build that activity from the captured intent with Robolectric. The anchor's nickName must appear somewhere in the decor view, which pins down that the intent carries the owner's details.

This needs imports for StoryPropsView and StorySendGiftActivity. I assume a findText helper and assertNotNull are already available in the class; I still need to check that. No production code should need to change. If an assertion fails, that points to a real bug in the flow, not to the test.